When the offer screen builds its "all" tab, the services block flattens every service group's items twice: once to find the chosen items and once to build the displayed list. It should flatten once and reuse the result. The block's contents stay the same, with less redundant work and clearer code.

In OfferViewModel, when services is non-empty, the code calls services.flatMap { it.items } once to filter the items whose id matches an itemId in selectedServices. It then calls the same flatMap again to map every item into a TabAllServicesItem for TabAllItem.ServicesBlock. Both calls produce the same list, so the second traversal is pure duplication. It also hides that the chosen count and cost sum come from the same set of items that is displayed.

I'll hoist the flattened list into a local val serviceItems and derive both chosen and the mapped block items from it. The ServicesBlock arguments stay as they are: the literal 0, chosen.size, and chosen.sumOf over cost.primary.raw. Behaviour shouldn't change, provided flatMap over the same services returns equal lists, which it does within this one call. Nothing else needs to change. A test should confirm that the block still lists every service item, and that the selected count and total match the selected ids.